Some call sites carry explicit casts on values whose type the compiler already knows. Examples are the state value read from an AsyncImagePainter in ImagePainterNode and the draw context transform used before drawing. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In ImagePainterNode, the scale-up check reads the current state of an AsyncImagePainter and casts it to AsyncImagePainter.State before calling getPainter(). The draw path casts the transform from drawScope.getDrawContext().getTransform() to DrawTransform. I believe both getters already return those types, since getState() probably exposes a typed state flow and getTransform() should already be a DrawTransform. If so, the casts do nothing at run time and only clutter the code. The same pattern shows up in CreditCardSelectionErrorCollector, where the uiState value is cast to CreditCardSelectionUiState.

The fix is to drop the redundant casts. The logic stays untouched: the instanceof guard on painter, the null check on getPainter(), and the translate and undo-translate around drawing. The one risk is that a getter's declared type is wider than I assume, and the compiler would flag that right away. The state value could also be null at run time, and removing the cast does not change that. No new test is needed beyond compiling and running the existing scale-up and drawing tests. They should confirm that the constraints are still copied when the AsyncImagePainter state has a painter and are not copied when it has none.